The shared account callback that handles order, withdraw and record requests no longer lines up with the game view contract the screens actually implement. It points at an old view type and calls display and error methods that the current view does not have, so the results and load failures never reach the screen. The callback should deliver each result and each failure to the current game view, so these screens update correctly again.

Right now `AccountCallback` casts the presenter's attached view to `app.view.GameView`. For successes it calls `showOrderList`, `showWithdrawRecords` or `showRecords`, depending on the request type. For failures it calls `showLoadError` or `showEmpty` before `requestChangeLine(e)`. The view contract the project uses is `view.GameView`, which probably exposes `onGameListLoaded`, `onBannerLoaded`, `onNoticeLoaded` and `onLoadComplete` instead. So the callback is written against a contract that no longer matches.

I could add the old `show*` methods back onto the view, or keep a small adapter. Either way there would be two parallel view contracts to maintain. Pointing the callback at `view.GameView` is simpler. Then order results go to `onGameListLoaded`, withdraw records to `onBannerLoaded`, and records to `onNoticeLoaded`. Both failure branches I touch call `onLoadComplete`, since that appears to be the single end-of-load hook on the new interface. The method names don't obviously match the payloads, so I still need to check that each implementer's parameter types accept `OrderListResponse`, `WithdrawRecordListResponse` and `RecordsResponse`. I also need to check that `onLoadComplete` is a reasonable place to clear loading state on error.

I keep the null-view guards through the existing `DataPresenter.getViewN` accessors, so results are still dropped when no view is attached. `requestChangeLine(e)` still runs after the view call in the failure branches I touch. Tests should cover several things. Each request type should reach the expected view method, and nothing should be called when the view is null. Both failure branches I change should call `onLoadComplete` followed by `requestChangeLine`.